The adapter constructors taking a MultiItemTypeSupport are annotated with an unclear name, android.support.annotation.z_2, which probably does not resolve and breaks compilation. The parameter should carry the support library's standard non-null annotation, so the project builds and lint can check callers.

Both constructors of TribeCreateOrChangeSelectLabelAdapter mark their multiItemTypeSupport parameter with the fully qualified android.support.annotation.z_2. I don't know of any such annotation in that package, so it probably fails to resolve. The intent is clear from usage: the value is handed straight to the MultiTypeAdapter super constructor, so it is meant to be non-null. The fix is to use android.support.annotation.NonNull in both places. I keep the fully qualified form rather than adding an import, because that matches how the file already writes it.

The same bad annotation appears across many other adapters and helpers. Some, like RealmsAdapter, FloatWindowManager and FloatChatConversationLayout, import it and use the short form. Those need their import lines switched as well, and I still need to search for any remaining z_2 uses. Nothing changes at runtime. The real check is that the project compiles and that lint flags null arguments.